The restore-configuration dialog has two problems. When the card has no current configuration, it dereferences a null before checking for it. Also, an online-init choice made in an earlier session carries into the next one, even though the checkbox opens unselected each time. The dialog should not crash, and its state should match what the user sees.

In the iftFlag branch, `cur_ift` comes from `((cift) card).getConfiguration()`. The code calls `setCfgFileVersion` on it before the `cur_ift != null` check, so a card with no configuration throws a NullPointerException. The null check exists, it is just placed too late. I want to move the version assignment inside that guard next to the `NVRAM_Data` assignment, so neither runs without a configuration. Moving the call is simpler than adding a second check.

The second problem is `ccfg_action_thread.isOnLineInit`, a class-wide static flag. The checkbox handler sets it true or false, but init only resets `cift_config`'s restore-NVRAM flag. So a true value from a previous dialog survives while `checkOnLineInit` appears unchecked, and the thread then does an online init the user never asked for. I want init to reset `isOnLineInit` to false in the same place, following the NVRAM pattern. The checkbox handler's comment, which says init does not reset the flag, then needs updating.

Tests should cover a card whose configuration is null, and reopening the dialog after online init was selected to confirm the flag is false.